The public constant in ConfigParameters that holds the single-colon delimiter for category names is misspelled "DELIMETER". Anyone who references it has to copy the typo, and it does not match the correctly spelled names nearby. It should be spelled correctly, with the ":" value and the category-name parsing left as they are, and every reference should be updated to match.

The category-name parsing loop compares each token against CATEGORY_SEPARATOR_DELIMETER. Colons that come before any name are skipped, and when a delimiter has been seen, the token that follows is joined onto the last name with that same constant. The only problem is the misspelled identifier. Its value ":" is correct, and so is the logic. I'll rename the field to CATEGORY_SEPARATOR_DELIMITER and update the equals comparison and the StringBuffer append that use it. I'm not adding a deprecated alias with the old spelling: this is part of a broader spelling cleanup, and a second ConfigParameters class is getting the same rename.

Because the field is public static final, it is a breaking rename for any caller outside this class. I still need to search the whole project for the old spelling and fix any remaining references so the build does not break. Behaviour stays the same, so the existing tests for category splitting should still pass. One of them, for example, should confirm that ":a" still gives ["a"].